The helpers that resolve a theme colour attribute and check for night mode have meaningless names (c_2.j, c_2.v), so call sites in fragments like GroupCreatedFragment are hard to read. Give them descriptive names and update every caller, with behaviour left unchanged.

Right now GroupCreatedFragment imports j from io.sentry.util.c_2 and calls j(R.attr.colorPrimary, requireContext()) to set the status bar colour. Nothing in that call says it resolves a theme attribute to a colour. Other fragments use the same holder through c_2.v(activity) to choose light or dark status bar icons, and LatestBadgesFragment even has to alias the import as ColorResolver to make its call sites readable. The root problem is the naming; the behaviour is fine. I'll name the holder ContextHelpers and the members themeColor and isNightMode.

Renaming the holder itself is cleaner than adding readable wrappers or more import aliases in each file. Wrappers would leave two names for the same thing, and aliases are per-file patches. This is a rename only, so the arguments and the order of calls stay the same. The j_2.v call keeps its current name for now; that one probably needs a look later. Every caller has to move over in the same pass, including the fully qualified uses in AccountDeletionFragment and ServiceRequestListFragment and the aliased import in LatestBadgesFragment. Any file missed will fail to compile, which catches gaps. A test, or at least a build plus a quick screen check, should confirm that the status bar, toolbar and divider colours resolve the same as before.